The generated document deserializers declare their builder as a reassignable, explicitly typed variable, e.g. `var builder: ServiceView.Builder`, even though it is never reassigned. This adds noise and can trigger "could be val" and redundant-type lint warnings. The generated output should be tidy and warning-free.

In `deserializeServiceViewDocument` the builder is declared as `var builder: ServiceView.Builder = ServiceView.Builder()`. From what I can tell, nothing reassigns it. The deserialization probably only mutates its properties through setters and ends by building from it. So the `var` and the repeated type are redundant: the constructor call already fixes the type, and mutability of the reference is not needed for mutating the builder's fields. Making it `val builder = ServiceView.Builder()` keeps behavior identical and clears the warnings.

This is a code-generation pattern, not a one-off. The same change applies to the other document deserializers, such as those for StreamingAccessDetails and SupportedResourceType. I'm also tidying an unused `response` local in an exception deserializer. I should confirm no deserializer actually reassigns `builder` before switching to `val`. Existing deserialization tests should pass unchanged. A compile of the generated sources, with no "var could be val" warnings, is the useful check.